The user repository no longer builds against the current app types. The code around it has moved on. Subjects are now typed plainly instead of through a local alias. Push providers are named by a different mapper. Auth socket credentials have a new type. Auth responses expose the user under a different property. The repository contract has changed which parameters may be null. The order socket should also be joined through the user's own order-socket identifier, not the user id. Bring the repository in line so login, profile load, profile update and push sync build and behave as before.

Right now UserRepositoryImpl imports Subject under the alias Relay, uses IoScheduler for background work, and builds SocketMessage.Credentials when it opens the auth socket. It reads the user out of AuthEntity through userInfo and names push providers with pushTokenMapper.mapProvider. After login, profile load, profile update and the fake-auth path, it calls socketManager.connectOrders(user.id). None of that matches the types the rest of the app now exposes. The CartApi interface has already dropped the Relay alias for plain Subject and relaxed several parameters to nullable types, so UserRepository has probably changed the same way.

I'll follow the new shapes directly rather than add adapters. I'll use Subject everywhere. I'll take Schedulers.io() from RxJava instead of the app scheduler wrapper. Auth credentials become AuthSocket.Info, imported as SocketInfo so the call site stays short. The push mapper is now PushServiceMapper and its method is toPushServiceName. I'll import it under the alias PushTokenMapper so the constructor parameter and its uses don't all need renaming. I could rename the field too, but keeping the alias keeps this change to the places that actually break. AuthEntity's user now comes from entity, in loginWithCode, the update flow and toUser.

The signatures have to match the contract. loginWithCode now takes code and socketCode as non-null strings. isAddressValid takes a nullable Address. isUserValid takes a nullable User, so its four fields are read with safe calls. The existing null-or-empty checks already send a null user to Single.just(false) with no extra branch. In isAddressValid a null address still reaches the `!!` on the mapped DTO, so that path needs a separate look. userMapper.mapOrder apparently now wants a non-null token. Every call that passed credentialStore.token or authEntity.token straight through now passes orEmpty(). The places that save the session still use `token!!` as before.

For the order socket, connectOrders should get user.orderSocket. The socket service probably expects the socket identifier now, not a numeric user id. All four call sites need the same swap, or one flow will silently join the wrong channel. In the current-user load, Authorized is still emitted both before and after the connect, and I'm leaving that alone.

The birthdate shift mutates the Date's time in place and then assigns the same object back to birthdate. That assignment does nothing. It also probably no longer compiles if birthdate is now read-only. So I'll drop it in both toUser and the update flow and keep the five-hour shift on the same instance.

Tests should pin down that successful login and profile load emit AuthState.Authorized and call connectOrders with the user's orderSocket. The mapped birthdate should be exactly five hours later than the DTO's. isUserValid(null) and a user missing any of phone, name, birthdate or email should give false. A null stored token should map the cached user with an empty token instead of failing. The push settings and confirm-login calls should get the provider name from toPushServiceName.